The scroll-hide coroutine and the UI pieces around it type their Compose state holders with opaque names, `r0.v0_2` and `r0.t2_2`. From those names alone nobody can tell that one is a writable state and the other a read-only one. That makes the code hard to read and easy to misuse when wiring state between composables, lambdas and coroutines. The same state objects should be declared in terms of the standard Compose runtime state interfaces. Behaviour must stay exactly as it is, and every constructor that passes these states along must still fit together.

Today `ScrollHideCoroutine` keeps `flagState` and `jobState` as `r0.v0_2` fields, and it takes the same type through its constructor. `create` copies `jobState` into a local before building a fresh instance for the variant. `invokeSuspend` reads `flagState` into a local typed `t2_2` and `jobState` into one typed `r0.v0_2`. The local naming is confusing: a comment has to explain that `jobState` holds the flag state and `jobState2` holds the job state. The usage suggests `v0_2` is the mutable state and `t2_2` the read-only view of it, much like `MutableState` and `State` in the Compose runtime.

I'll retype the fields and constructor parameters as `MutableState<Object>`. The local that only reads the flag state becomes `State<Object>`, which keeps the read-only intent the old `t2_2` local expressed. I'm leaving the local names and the comment alone so the control flow is untouched. I considered a narrower element type such as `Boolean`, but the values are handled as `Object` throughout, so `Object` keeps existing reads and casts valid. The `t2_2` import goes away and the two runtime imports come in.

The same retyping has to happen everywhere these states flow. That covers `s4.i_2`, which builds this coroutine, and also `TapGestureHandler`, `PlaybackStopAction`, `PlaybackToggleAction`, `EqualizerLambda` and `VolumeControlsLambda`. Otherwise constructor calls won't compile. The build is the main check. A test should confirm that each variant's `create` still yields a coroutine with the same variant, view model and states.